On the purchase orders screen, when the list is narrowed with the text filter (for example "tomate") and an order is opened from it, the update made on return can land on the wrong order or row. After the user records a partial purchase and comes back, that same order should show the new status in its own row. Clearing the filter afterwards should keep every order in its correct place.

The orders list opens the order screen by row position and, on return, places the updated order back in the list. The suspicious part is that the position comes from the filtered adapter, while the replacement probably goes into the full, unfiltered list. With a filter active, row 1 of the filtered view is not row 1 of the full list. So an order opened from a filtered view can overwrite a different order, or the filtered view keeps a stale copy. I will match the returning order by its id, not by the clicked index. Then it replaces the right entry in the full list, and the filter is reapplied so both views agree.

A realistic case needs at least three orders, with two of them matching "tomate". I will add an item for product 1001, company 1, list 1, buyer "7" to the test data. Appending items to itemCompra.txt is already written out by hand in CargaTest, so I will move that into a shared helper in Apoio. CargaTest will use the helper too.

The test filters down to two rows and opens row 1. It sets the first item's bought quantity to 1, then saves and sends. It waits until row 1 shows PARCIAL and checks that row 1 still has the same id. It then clears the filter, waits for three rows, and checks the full order: 1_1_1002_7 first, then the other tomato order, then the edited one. This shows the edit did not overwrite a neighbour or change the ordering.